The QQ emoji fragment still looks up its emoji set and its click handling through the old kitmoji helper classes. Emoji input has moved to a shared controller, and the emoji map now lives in a common registry. The bottom reply dialog already binds its edit text through that controller. Until the fragment follows, the grid pages and the tap-to-insert behaviour depend on code that is being retired. Each grid should keep the same keys, page order and item clicks as it has today.

Today QQEmoJiFragment builds its pages by walking EmojiRepository.getEmojiMap(1).keySet(), closing a page every 20 keys, so 45 keys give pages of 20, 20 and 5. Each page's GridView gets an EmojiGridAdapter and an item click listener from EmojiInputHelper.getInstance(getActivity()).getOnItemClickListener(pageType). The dialog that hosts these pages now binds its edit text through EmojiInputController.setEditText. If the fragment keeps asking the old helper for its listener, a tap would probably go to a singleton that never had the edit text bound, so emoji insertion would break or split between two holders of state.

I repoint the fragment at the same singleton, EmojiInputController.getInstance(getActivity()).createItemClickListener(pageType), and read keys from SmileyRegistry.getSmileyMap(1). I keep 1 because it has to match the pageType passed to both the adapter and the listener. Otherwise the grid would show one set while clicks resolve against another. The pagination loop itself stays as it is. The registry's key iteration order still needs a look, since page order follows it. A test should check that key count and order, and the split into pages of 20, match what the old map gave, and that tapping a cell after the dialog has bound its edit text inserts that emoji.